Some local names in the string helper class say nothing about what they hold. The hash helper keeps its result in a variable called `valueOf`, and `equalsSafe` takes parameters `s1` and `s2`. I want names that describe their role, so the helpers read clearly without any change in behaviour.

The hash helper returns an empty string when the input is not present. Otherwise it stores `String.valueOf(original.hashCode())` in a local named `valueOf`, updates `stateCount` and returns the local. `equalsSafe(s1, s2)` returns true when both arguments are null and false when only the first is null. Otherwise it delegates to `s1.equals(s2)`, updating `stateIndex` along the way. The names `valueOf`, `s1` and `s2` echo the method that was called or number the arguments. They say nothing about the values. I rename them to `hash`, `first` and `second`.

This is purely a rename. Every statement, branch and counter update stays as it is, including the odd `((Object[]) null).length` branch and the modulo-128 bookkeeping. I don't want to touch anything whose purpose is unclear. Java callers pass arguments by position, so parameter names don't affect them. The same cleanup of meaningless identifiers is probably worth doing in the neighbouring helper classes. Existing behaviour tests should still pass: both null, one null and non-null equality.